The card-payment submission code relies on a utility class with an unclear name, d_2, whose overloaded a() methods do unrelated things: one produces the device fingerprint sent as "FRF", another builds the pass-through array for the result handler. The callback method and the request-execution call also have names that say little about their role. Anyone reading this code has to look up each call to learn what it does. The wanted outcome is that these calls read clearly by name across the app, while requests, parameters and results stay exactly as they are now.

Today SubmitCardPayment implements PaymentCallback through a method called submitCardPayment. That method builds the parameter list for "payAgreementVouchersByCreditCard". It adds the common params, then "FRF" from d.c.a.b.e.r.d_2.a(payBillsActivity), then "agreeNo" and the card fields. It then calls d_2.a(selectedVouchers, 2) to get an array with two spare trailing slots, writes agreeNo and the mobile into the last two positions, and sends everything through vqManager.executeWithDialog with a 300000 ms timeout. The behavior is fine. The trouble is that the two d_2.a overloads share a name while doing unrelated jobs, and the same class is called from AppBaseActivity, AgreementActivity and MainActivity for dates, IMEI, version code and app restart.

I plan to route these calls through one helper class with descriptive names: AppUtils.getDeviceFingerprint for the FRF value and AppUtils.appendSlots for the array growth. Keeping a single shared utility class is better than inlining the logic here. Other activities need the same functions, and a single definition keeps the fingerprint value consistent for every request that sends it. Along the same lines, I am renaming the interface method to onPayment and the request call to executeWithProgressDialog. These are renames only: the argument list, the progress dialog, the false flag, PayBillsResultHandler and passVariables all stay the same.

The renames only work if every other place changes with them. PaymentCallback has to declare onPayment, and its other implementers and callers need updating. RequestManager needs executeWithProgressDialog, and every caller of executeWithDialog needs a look. The d_2 import has to be removed wherever it appears. The existing comment matters here: the code writes passVariables[length - 2] and the slot after it, so appendSlots must return an array at least two longer than its input, with the input elements copied first. I also still need to check how the current helper treats a null or empty selectedVouchers, and match that exactly rather than guess.

A test should fix the behavior in place. The FRF value should be identical before and after for the same context. The result of appendSlots should have length equal to the input length plus 2, contain the original vouchers in their original order, and end with agreeNo at length - 2 followed by the mobile. The request should still go to "payAgreementVouchersByCreditCard" via POST with the 300000 ms timeout.